When a Yandex interstitial or rewarded ad is dismissed, or fails to load, the ad wrapper only drops its reference to the ad object. The object is never released, so its native resources and listeners can linger across repeated load cycles. Each finished or failed ad should be properly torn down before it is forgotten.

Today the listeners for the interstitial and rewarded ads handle onAdDismissed and onAdFailedToLoad by setting interstitialAd or rewardedAd to null. For the interstitial, dismissal also notifies the callback as onAdLoadFailed, and a load failure is passed on as onInterstitialDismissed. Nulling the field lets the next load go ahead, but the SDK object itself is never destroyed. Each show or failure therefore probably leaves an ad instance holding its listener, and through it this wrapper and the callback, until something else happens to clean it up.

In all four handlers I'll call destroy() on the current instance, guarded by a null check, just before clearing the field. The guard matters because a load failure can arrive while the field is still empty, and dismissal could be reported more than once. Destroying before clearing keeps the existing order of events. The loading flags and callback calls stay as they are. A test should check that destroy runs once on dismissal and on failure, and that a later load still proceeds.